The base tab controller is harder to read and maintain than it should be. The force-axis tick spacing is stored in newtons but its name says millimetres. The speed slider's limits are typed in as bare numbers in several places. There is leftover clutter: a pointless format call, a redundant conversion to string, a reused temporary variable and an unnecessary cast. I want this tidied so that names match units and the slider limits have one clear source. Nothing the user sees should change: the same ticks, slider range and displayed values, with the same behaviour.

The field forceGraphTickUnit_mm holds 250. It is passed straight to yAxis and yAxis2 as the tick unit in metric. In imperial it goes through MeasurementSystemUnitManager.newtonToPoundForce first. So the value is a force in newtons, and the _mm suffix is wrong. The doc comment above it already talks about newtons. Someone reading the axis setup could easily think it is a position spacing. I'll rename it to forceGraphTickUnit_N and update all four uses in the two metric/imperial branches. The test controller has the same misnamed field, so I'll rename it there too for consistency.

The speed slider is set up with 999 and 0 written out three times: as max, as min, and in the major tick unit expression (999 - 0) / 2. I'd rather the slider read its bounds from R.tabBaseStatus as MAX_SPEED and MIN_SPEED, so the range sits next to the status object that owns the speed. I still need to check whether those constants already exist there. If they don't, I'll add them with the values 999 and 0. They need to stay integers. The existing comment relies on integer division giving 499 for the major tick unit, and floating-point constants would turn it into 499.5 and move the ticks. Either way, the comment explaining the 0 and 499 ticks below the 999 maximum should still hold after the change.

The rest is small clutter that hides intent. The start handler passes R.tabBaseStatus.getStrokeString().getValue().toString() to Hal.setStroke. The getter is probably a string property, so the toString is redundant. I should confirm its type before dropping the call so the argument stays a String. Tooltip is built from String.format("faster"), which is just the literal with no arguments, so the format call can go.

In the sample-display block, one tmp variable is reassigned three times in the imperial branch. Each setText can take its formatted value inline instead. The branches then read as one line per field, and the reader no longer has to track what tmp holds at each point. The format patterns stay exactly as they are: %.0f for the load extremes, %.1f for the converted speed, and %d on the int-cast Fahrenheit temperature. The comment about load extremes already being converted should stay, because that reasoning doesn't change.

In the axis-rescaling loop, the iterator is called loadList even though it is an iterator over force points. Each next() is also cast to XYChart.Data<Number, Number>, though the iterator is already typed that way. I'll rename it to something like forcePointIterator and drop the cast. The max/min scan itself stays the same.

This is the same kind of tidying I'm doing in the sibling controllers and the communicator classes, so it fits a broader cleanup pass. Nothing here should change behaviour, so a test should pin the visible results. The slider's max, min and major tick unit should still come out as 999, 0 and 499. The force axes should get 250 in metric and the pound-force conversion of 250 in imperial. The speed, temperature and load text fields should show the same formatted strings for a given sample. The stroke passed to Hal.setStroke should be the same string as before.